The notifications presenter builds its pair with a TuplesKt helper imported from `core` and calls it as `a`. The rest of the codebase is being moved onto Kotlin's standard `kotlin.TuplesKt.to`. This file should follow the same convention, so that pair creation is uniform and no longer depends on the odd helper.

When a notification item's type is RECOVERED_AMOUNT_PAYMENT, NotificationsPresenter opens a JalneVelPayment with TransferType.TO_RECIPIENT. It builds the map for that payment through MapsKt.i from a single pair, which comes from TuplesKt.a("AMOUNT", item.getAmount()). TuplesKt is imported from `core`, while the neighbouring imports are a mix of `kotlin.*`, `Fv` and `Gv` packages. Other files are moving from `Fv.TuplesKt`, `core.TuplesKt` or `lang.TuplesKt` to `kotlin.TuplesKt`, and from `a` to `to`. I'll do the same here: swap the import and the call. That keeps the "AMOUNT" key and the amount value unchanged.

The thing to check is that the Pair type `kotlin.TuplesKt.to` returns is accepted by MapsKt.i. MapsKt still comes from `Gv`, so its signature probably needs a look. A test should confirm that a RECOVERED_AMOUNT_PAYMENT item still opens a payment whose map holds "AMOUNT" mapped to the item's amount.